Lint and the IDE flag redundant casts on the findViewById calls throughout the app's activities, such as the EditText fields and the login button in MainActivity. That noise buries real warnings. We want these warnings cleared with no change in behaviour.

In onCreate, MainActivity looks up uname, pword and scode and casts each result to EditText. The button is looked up and cast to Button the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint reports them as redundant. I drop the casts and let inference pick the type. That does not change which views are fetched or how they are used later, because the setText, setEnabled and click listener calls all stay as they are. One thing to confirm is that compileSdk is high enough for the generic signature. Otherwise removing the casts would not compile.

The same cleanup belongs in the other activities that still cast: bus_main, answer_query, answer_query2, HMapsActivity, and the two maps activities whose info window inflates views and calls findViewById on them. The cast on the SupportMapFragment stays, because findFragmentById is not generic. There is no new behaviour to test. A clean build and a lint run with no redundant-cast warnings is enough, plus a quick check that login still reads the saved username and school code.